The crawler enemy's code is misleading to read. The field passed as the last argument of its transform is named as if it were a sprite offset, but it only depends on whether the crawler is big, so it looks like a size setting. The compass comments on the four step states disagree with the headings those states set and the axis each one moves along. A random roll is named as if it were a type. Please make the names and comments match what the code actually does, keeping its behaviour exactly the same.

Right now the constructor sets spriteOffset to 2048 when big is 1 and to 0 otherwise, and render passes it as the final argument of setTransform after position, two zero rotations and heading. Its value depends only on size, so it is probably a scale and not an offset. The blob enemy passes the same argument from a field it calls heading, which is set to 2048 or 0 from its behaviour. I am renaming both to scale so the same parameter has the same name in both classes. I am keeping the raw 2048 and 0 values, including what 0 means for setTransform, because this is a naming fix and not a change in behaviour.

The direction comments are inconsistent. In setState, state 2 sets heading 0, which is also the idle heading, and state 1 sets heading 2048. When the animation ends, state 2 subtracts from position[1] and state 1 adds to it. If heading 0 is north, then state 2 is north and state 1 is south. In the same way, state 3 has heading 3072 and decreases position[0], so it is west, and state 4 has heading 1024 and increases position[0], so it is east. I am fixing the labels in both switches so they agree with each other and with the headings. Fixing only the comments, without swapping any movement or heading values, keeps gameplay exactly as it is.

In the action choice, the local type is really a roll compared against 0x2AAAAAAA, so I am calling it roll. The comment above it already describes the odds, and the comparison and the prevState == -1 check stay the same. I am also dropping the (int) cast on this.speed. That is only correct if the constructor's speed parameter already has a type that assigns to the field without a cast, so I still need to check the declared types before I remove it.

Behaviour should not change at all. A useful check is that a crawler in each of states 1 to 4 ends with the same position change (512 when big, 1024 otherwise) and the same heading as before. Big and small crawlers should still call setTransform with 2048 and 0 as the final argument, and the blob enemy should keep passing the same values for chasing and non-chasing.